The event edit screen has several small problems. It can crash when the event's occupation data is missing. The loading dialog stays on screen after the notification count callback returns. A Realm instance is left open after the delete/notification flow. The "posted by" label runs the prefix and the user's name together when only a plain name is available. The slide animation does not play when the screen opens the edit form. All of these should be fixed so the screen behaves cleanly.

In the method that fills the view, the code dereferences pOccupation with pOccupation.getFrequency() right after the parent colour filter is set. Nothing checks for null first, so an event without an occupation crashes the screen. An early return when pOccupation is null is the simplest guard, because everything after it depends on that object. The notitficationCountSVF callback has an empty body, so whatever loading dialog the flow showed is never dismissed. I'll call view.hideLoadingDialog with an empty completion lambda. The same method uses a Realm, and I'll close it at the end, but only if it is non-null and not already closed. The asynchronous callbacks probably don't touch that realm, but I still need to confirm that nothing reads from it after the method returns.

The "posted by" text adds a space before the full name from the profile but not in the getName() fallback, so I'll add the same " " there. When the edit activity is launched, overridePendingTransition is called before startActivityForResult. The transition needs to come after the start call to apply, so I'll swap the two calls. Tests should cover three things: opening an event whose occupation is null does not crash, the loading dialog hides when the notification count arrives, and the fallback label reads "prefix name" with a space.